The idea-form activity still refers to the old application class, V2GGaggApplication, and to the old ProgressWebView package. The project has moved to the DalveTorApplication class and the widget.webView package. It should compile against the new names and keep appending the logged-in user's id to the form URL.

Right now HomeDalvetorIdeaActivity imports V2GGaggApplication and the ProgressWebView from views.webview. It asks that class for the login state and for the current master's user id, which it appends to the form URL. The project is being reorganised: the application class is now DalveTorApplication, and ProgressWebView lives under widget.webView. The sibling registration and prize-description activities are moving the same way. Because the old imports no longer resolve, this activity has to follow.

The smallest faithful fix is to point the imports at the new locations and switch the two static calls to DalveTorApplication. The getMasterLoginState and getCurrentMatser names stay as they are, odd spelling included, so the behaviour does not change. A logged-out user still gets the URL with an empty uid. No logic changes, so a test should confirm that a logged-in user's id is appended, that a logged-out session leaves the URL bare, and that the URL loads into the ProgressWebView.